Several comments in this adapter still explain raw visibility numbers ("8 is View.GONE", "4 is View.INVISIBLE"), but the code already uses the named View constants. The comments should keep only the intent, so they stop restating what the code says and don't go stale.

In the view-binding path, the adapter hides the view at 2131369792 with View.GONE unless columnCount is 4. Its comment still ends with "8 is View.GONE". Later, when pendingRefresh is false, groupSelectView and selectAllText are set to View.INVISIBLE, and that comment opens with "4 is View.INVISIBLE" and adds "(8)" after GONE. Since the constants are named, the numbers only repeat the code, and they are worth nothing if anyone misreads them.

I'm keeping the part that adds meaning. The four-column rule stays. So does the note that INVISIBLE keeps layout space while GONE does not, because that explains why INVISIBLE was chosen. No behaviour changes, so there's nothing to test. The same cleanup is going through other classes that carry similar numeric notes about visibility values and result codes, so the wording should stay consistent across them.